The emoji-detection code in checkIconEmotion stores the code point rebuilt from a surrogate pair in a local whose name does not say what it holds. A similar check in InfoViewerFragment uses other unclear names. Readers should be able to follow the surrogate-pair arithmetic without working it out again, and both checks should read alike. Behaviour must not change.

In checkIconEmotion, a high surrogate between 0xd800 and 0xdbff is combined with the next char into a supplementary code point. The result is then tested against the 0x1d000..0x1f77f range. A trailing high surrogate makes str[i + 1] throw, and the catch turns that into false. The comment above already says the value is a code point, but the local is named `uc`. The matching loop in InfoViewerFragment uses `h` for the char and `gg` for the value. I am renaming both locals there as well, to `ch` and `codePoint`. That way the two routines read the same, and each variable says what it holds.

This is only a rename. The arithmetic, the inclusive bounds and the exception path all stay the same. Existing tests, if any, should still pass. A useful case to pin down is a string containing the pair 0xD83D 0xDE00, which should return true. A string ending in a lone high surrogate should return false.